In single-player, the big kremówka block's run tracking is touched by both the client and server threads, and the current map is not built for concurrent access. This can corrupt runs or throw errors. Run state should stay consistent when both threads use it.

BigKremowkaBlock keeps its in-progress runs in a static map, RUNS, keyed by BlockPos.asLong(). It lives only in memory, so runs reset on restart. Because the field is static and the integrated server runs in the same JVM as the client, both the client thread and the server thread reach the same map in single-player. A plain HashMap gives no guarantees under concurrent put/get/remove. That can lose entries, return stale Runs, or throw during iteration.

I'll swap the backing map to ConcurrentHashMap and keep the Map type and key scheme unchanged. I'll also note in the field comment why it's concurrent. Wrapping every access in synchronized blocks would work too, but it's more invasive and easy to miss at a call site. One caveat: ConcurrentHashMap rejects null keys and values. Every put site still needs a look to make sure it never stores null. Check-then-act sequences, such as get followed by put, are probably better expressed with computeIfAbsent or compute so they stay atomic. Guarding the map doesn't cover mutable state inside Run itself, which may need its own look. A test should exercise concurrent updates to the same position from two threads and assert that no exception occurs and that the final run state is consistent.